The rotate screen switches the PhotoRetouching activity's view status using bare integers: 285212672 to go back to the adjustment screen, and 268435456 to go back to the normal screen. Nothing in those calls says which screen is meant. A wrong digit would compile and silently send the user to the wrong place. The same values are written out by hand in other screens too.

I want these calls to state their destination by name, using the same named view-status values the other editing screens are adopting. The runtime behaviour must stay exactly the same.

In RotateView, every place that leaves or finishes the screen calls changeViewStatus on the PhotoRetouching activity with a raw literal. The cancel path and the back-button path both clear mViewBitmap to transparent and then pass 285212672. After rotating, a size check divides each preview dimension by getOriginalToPreviewRatio and compares the result with 100. If either is below 100 it passes 268435456; otherwise it passes 285212672, and then it reloads textures. The paths that run mNewIntentCallback.getImage(), including the one registered through mDialogsManager, end with 268435456.

The sibling screens are being changed to name these states through ViewStatus. AdjustmentView already sends its own back press to NORMAL_VIEW. ResizeView returns with ADJUSTMENT_VIEW. So the mapping is 285212672 to ViewStatus.ADJUSTMENT_VIEW and 268435456 to ViewStatus.NORMAL_VIEW. I still need to confirm in ViewStatus that both constants hold exactly these values. The switch in AdjustmentView masks the previous mode with ~0xffff, which suggests the upper bits pick the main view. A wrong value here would not be a harmless label change.

I could add file-local constants in RotateView. But that would keep the same numbers defined in several places, which is exactly what the other screens are moving away from. Referencing the shared ViewStatus fields keeps one definition. RotateView needs an import of com.sec.android.mimage.photoretouching.ViewStatus for this.

The MultiGridActivity branches call changeViewStatus(504430592, 0). I am leaving those alone. They belong to another activity's status space, and I am not sure that value has a matching named constant. Mapping it to a PhotoRetouching name by guesswork would be wrong. The small-image branch keeps its exact comparison, `< 100` on each dimension, and picks NORMAL_VIEW there. That is the same selection as today, only written by name. Nothing about eraseColor, loadTextures or the callback ordering moves.

Because the values are identical, the compiled calls should pass the same integers. A test should cover each exit path and check the argument sent to PhotoRetouching. Cancel and back should give ADJUSTMENT_VIEW. The done path should give ADJUSTMENT_VIEW normally and NORMAL_VIEW when a scaled preview dimension drops below 100. The new-intent paths should give NORMAL_VIEW. A simple assertion that ViewStatus.ADJUSTMENT_VIEW equals 285212672 and NORMAL_VIEW equals 268435456 would catch any future drift in the shared definitions.